When I change the colour and then quickly move the white slider, the bulb shows the white level only briefly. Within a moment it switches back to the earlier colour. The bulb should stay on the white level I picked last, because that is my latest choice.

The sendRunnable ticks every 800 ms. If a colour change was held back, it sends the latest held colour. Otherwise it sets canSend so the next change goes out at once. A colour change made while canSend is clear is held, and isRetention probably marks that. The white seekBar handler sets Progress and isOpenLight and sends the 0x50 command with the white level in the second byte straight away. It never touches the held state. So if the colour picker is moved first and the white bar right after, the next tick still finds a held colour and sends it over the white command.

The fix is to set isRetention to false in the white handler, so the stale colour is dropped. Sending the white command through the same throttle would also stop the override, but it would delay a command that goes out at once today. A colour change after the white change is held again as usual. The class comment should state this rule. A test should touch the picker and then the white bar, idle the looper past one tick, and check that the last command is still the 0x7F50 white command and that Progress is 127.